The runtime-type adapter in the adapters package is written against its own copies of Gson's reader, writer, type-token and reflective-adapter classes. It is not written against the real Gson library types. As a result it cannot be used with an actual Gson instance, and its read and write methods do not declare the IOException that Gson's stream API throws. It should compile and behave correctly against the real Gson API, with the same rule as today for choosing the runtime adapter over the declared one.

RuntimeTypeAdapter extends com.google.gson.TypeAdapter and holds a com.google.gson.Gson. Its imports, though, point at local packages: bind.ReflectiveAdapter, stream.JsonReader and stream.JsonWriter, and typetoken.TypeToken with a fromType factory. That mismatch is the problem. Gson.getAdapter expects Gson's own TypeToken, and TypeAdapter's abstract read and write use com.google.gson.stream types and throw IOException. So the overrides do not match the supertype. The real fix is to move to com.google.gson.stream.JsonReader and JsonWriter, com.google.gson.reflect.TypeToken (TypeToken.get(runtimeType) in place of fromType), and ReflectiveTypeAdapterFactory.Adapter for the reflective check. Both overrides then add throws IOException. I am not wrapping IOException in an unchecked exception, because the delegate's read and write already throw it, and passing it through keeps Gson's error reporting as it is.

The selection logic stays the same. When the runtime type differs from the declared type, the chosen adapter replaces the delegate unless it is reflective while the delegate is not. That way a custom adapter registered for the declared type is not bypassed. ReflectiveTypeAdapterFactory.Adapter lives in an internal package, so it may shift between Gson versions. That is worth checking against the version the project pins. The other files that use the local stream, typetoken and bind types probably need the same migration. Tests should check three cases: a subclass serialized through a field of its supertype includes the subclass fields when both adapters are reflective, a custom adapter registered for the declared type still wins, and a null value falls back to the declared adapter.